The team-list broadcast opens a tq address that is fixed once, when the app config first loads. If the server setting changes later, at runtime or between tests, the team list still opens the old server. It should always use the current setting.

Right now `onReceive` opens `AppConfig2.tqUrl` plus "/GameSpecial/MT/TeamList". `tqUrl` is a static field that calls `ServerSetting.at` on the tq host only once, during class initialisation. Every later server change is ignored. So the cause is the field, not this receiver. I am replacing `tqUrl` with a plain `tqHost` and resolving through `ServerSetting.at` each time a URL is built. `SessionManager.tq`, the logout check in `CenterWebClient2` and the tests all need the same switch. Keeping a cached field and refreshing it by hand would be easy to forget.

Here I pass the whole path into `ServerSetting.at`, while the other callers resolve the host and then append the path. I still need to check that `at` handles a full URL the same way it handles a bare host. A test should send this broadcast after the server setting has changed and check that the opened URL uses the current setting.